On the customer map, tapping a truck with no Facebook handle hides its Facebook button. If the row is then dismissed by tapping empty map space and another truck is tapped, that truck's Facebook button stays hidden even when it has a handle. Each truck should show its own social buttons, however the previous row was dismissed.

In MapActivity, hideEmptySocial makes the buttons for empty handles INVISIBLE rather than GONE, so the remaining icons keep their places. The comment says hideRow makes them visible again for the next truck. The map click listener slides the row down and sets it GONE, but it never resets the social buttons. A truck with no Facebook therefore leaves the Facebook button INVISIBLE for the next truck. My fix is to make txtFacebook, txtTwitter and txtInstagram VISIBLE in that map-click branch, the same way hideRow does, and to update the comment in hideEmptySocial to name both paths. I could call hideRow from the listener instead, but it probably runs its own animation, so I'd rather copy just the visibility reset.

While I'm in the listener setup, a null googleMap would crash when setting the listeners, so I'll return early there. For the test I'll seed two trucks, and only the second has a Facebook handle. It taps the first marker and checks that Facebook is INVISIBLE. Then it taps the map, taps the second marker, and checks that the row shows "Bob Burgers" and that Facebook is VISIBLE.